The identity lookup used when a user taps to get a number can now come back with no identity at all. The get-number screen should cope with that without crashing. It should treat a missing identity as not eligible to buy a subscription number, and keep the normal flow otherwise.

Right now `GetNumberViewModel` reads `identity` from `getIdentity.onlyFromApi()` on every click. It branches directly on `identity.canPurchaseSubscriptionNumber`. After a successful purchase it reads `identity.email` to decide whether `PurchaseComplete` should carry an empty-email flag. Both reads assume a non-null identity. Once the lookup can return nothing, this code no longer compiles and has no defined behaviour for that case. I compare the eligibility flag against `true` with a safe call, so a null identity drops into the existing else branch, the same place an ineligible identity goes. I prefer this to an early return or a thrown error, because the loading state, purchase call and events all stay untouched for that case.

For the email check I also use a safe call. That way it does not depend on a smart cast carrying through the purchase block. In practice a null identity never gets that far. Other callers of `getIdentity` probably need the same review. Tests should pin down three cases. A null identity reaches the else path without emitting loading or purchasing. An eligible identity still purchases. The empty-email flag stays correct.